Many test classes each create their own settings helper from the push-specific testing package, just to override game config values and restore them after each test. The name ties a general config override to push, and the per-instance object has to be threaded through shared helpers. The wanted outcome: tests override and restore game settings through the shared game-launching test utility, with no per-class instance.

Today AdeventRulesTest holds a final PushAreaSettings field. It calls settings.set("ad_viplevel_list", "30,6").set("ad_items_list", "gift_pack1") before adevent.init, and settings.restore() in tearDown. Nothing about this is push-related, yet the class lives under a push name. The same pattern repeats in StartupServicesTest, MbiLogFormatTest, ThirdPluginJobTest and the push tests. PushLocalNotificationTest.startWithPush even takes the settings object as a parameter so that callers like PushAccountTest and PushRulesTest can hand in their own. Every class but PushAccountTest already imports UnityGame, so the override belongs there. UnityGame.setting(key, value) sets a value and UnityGame.restoreSettings() undoes every override.

I'll move to these static calls everywhere and drop the field and the PushAreaSettings import. I'll split the chained set calls into separate setting calls, since a static method probably won't return anything to chain on. startWithPush loses its parameter. The state is now static and shared, so each tearDown must still call restoreSettings. Otherwise a value like push_flag or ad_items_list leaks into the next test. I still need to check that restoreSettings handles keys that were set more than once, such as push_flag going from 1 to 0 within one test, and that it puts back the first original value. The existing tests, with their assertions unchanged, should keep passing. That pins down that overrides still apply before init and launch.